The mall tests cover browsing and placing orders, but nothing exercises what happens to an order afterwards. A user needs to be able to cancel an unpaid order, confirm receipt, ask for a refund before shipping, open the order detail, apply for a return with a photo, and send the goods back with a courier and tracking number. Today a regression in any of these flows, or in the server state they should produce, goes unnoticed. The wanted outcome is end-to-end coverage of these journeys. It should also check the app's own validation messages and the after-sale records the platform ends up holding.

Right now the test class drives the app through its activities with helpers. `next` settles pending work, takes the next started intent, resolves its class, and builds and sets up the activity with Robolectric. `click` finds a view by its text. Everything ends in an order that is "待支付". After that point the order lifecycle is never touched: no cancelling, receiving, refunding or after-sales. Those screens talk to the fake server's `mall` store, so their effects can be asserted directly on `Mall.Order` and `Mall.AfterSale` under `synchronized (server.store())`.

To reach those flows I need orders in states the app alone can't get into, such as "platformToSend", "userToReceive" and "succeed". So I'll add a small builder that creates a member-1 order for one iPhone in a given status. It fills in consignee, phone and address so the detail page has something to show, and puts the order at the front of `mall.orders`. I'll insert them in an order that makes the list put unpaid first. I also have to open `OrderActivity` directly with an `OrderType` extra rather than through `next`. That means splitting the build-and-settle part of `next` into a reusable `start(Intent)`. The alternative is to write another copy of the build-and-settle code, so the split is simpler.

The return flow needs one thing the current helpers can't do. After the picked photo comes back through `onActivityResult`, the screen probably only reloads its grid or upload state when it resumes. So I need the `ActivityController` of the activity most recently started, not just the activity, in order to call `pause().resume()`. I'll keep it in a static field that `start` sets. It is only ever "the last one", which is fine for these tests because they resume right after starting the screen they care about.

Picking a photo goes through a content URI whose path is resolved with a `MediaStore.Images.Media.DATA` query. Robolectric has no media provider, so I'll register a tiny `ContentProvider` under the "media" authority. It answers every query with the path of a real JPEG that the test writes to a temp file. The `mall.images` map should then hold exactly one upload, and the record's `images` field should equal the server base URL plus "imageStore/" plus that key. This checks that the upload actually happened and was linked to the record.

The tests should pin down several things. Cancelling sets "failed" and confirming receipt sets "succeed". The refund screen refuses to submit without a reason, showing the toast "请选择申请原因". A successful refund moves the order to "refundReviewing", records an amount equal to `sumPrice`, and lands on `SaleAfterFinishActivity`. The order detail shows "收货人：张三". For a return, the app first says "请选择退货商品" and then "请选择退货原因". It then creates a record of kind "return" and flags `isRefundHave` on the order.

To cover sending goods back, I'll move the record to "userToSend" as the platform would. Then I open the progress screen from "查看售后", fill in the courier and the number "SF1000", and confirm. After that the record should be "platformToReceive" with that tracking number, and the screen should show "平台待收货". Reason selection in both flows goes through `getNextStartedActivityForResult` and `receiveResult`. That way I don't depend on the reason picker's own UI. The after-sale type choice uses the `AlertDialog` list with item 1.